Two circle-drawing methods in ImageUtils each set up three throwaway locals (r, g, b) just to pass a fixed yellow to Color.rgb. This adds noise. The drawn circles should look exactly the same, with the colour expressed more directly. The wider cleanup should remove needless temporaries and casts elsewhere in the codebase too.

Right now both bitmap-circle routines in ImageUtils declare int r = 245, g = 197, b = 29 and then call paint.setColor(Color.rgb(r, g, b)) before canvas.drawCircle. The locals are used once and never changed, so they only make the reader scan three extra lines to learn the colour. Inlining the literals into Color.rgb(245, 197, 29) keeps the exact same value and behaviour. I could pull the colour into a shared constant since both methods duplicate it. But this pass is about trimming redundant temporaries, as in the matching edits to StrUtils, FileUtils and IcyclingGlobal, so I keep the scope narrow.

The rest of each method stays the same: the antialiased Paint, the Canvas on bitValue, the centred circle of radius diameter / 2f, and the surrounding try/catch. There are no edge cases. A test, if any, only needs to confirm the produced bitmap's circle pixels are still rgb(245, 197, 29).